The response models still type their date fields with classes whose names say nothing: MovieDocument uses d_2 for publishDate and releaseDate, and sibling models use other project-local wrappers. Anyone reading a MovieDocument has to dig into those classes to learn what a date even is. I want these fields, and their getters, to use the standard ThreeTen backport LocalDate and OffsetDateTime types, so callers can work with them directly. The text helpers behind toString should also read clearly. Parsing and the printed toString layout must not change.

Today MovieDocument holds publishDate and releaseDate as d_2, imported from l.e.a, and getPublishDate and getReleaseDate return that type. It is unclear what d_2 offers or how it prints, so every caller that wants a year or a comparison has to learn an odd API. Banner, Season and PreviewContentResource have the same problem with LocalDateValue, DateTimeParser, d_2 and h_2. The JSON keys "publish_date" and "release_date" are plain dates, and keys like "created_date" or "start_on" in the other models carry a timestamp with an offset. So org.threeten.bp.LocalDate and OffsetDateTime fit the data directly. In MovieDocument only the import, the two field declarations, the two getter return types and the TextHelper calls in toString change. The SerializedName annotations stay as they are.

I could keep the odd types and write small converter methods on the models, but that leaves two ways to read every date and keeps the unclear classes in the public getters. Changing the field types at the source is smaller and leaves one obvious type per field. Gson fills these fields by reflection, so the field type is what decides how the JSON string is parsed. That means Gson needs a type adapter for LocalDate and OffsetDateTime. I still need to check how the shared Gson instance is built and confirm adapters for these ThreeTen types are registered. If they are not, adding them belongs with this work. Without them, Gson would try to reflect into the ThreeTen classes instead of reading the date text.

The toString body is a long chain of TextHelper calls. It starts with newBuilderTwoStrings, continues with appendThreeStringsTo for each field, and ends with appendThreeStrings, which returns the finished string. Those names describe argument counts, not intent. I'm renaming them in the same pass to of, appendThree and appendThreeAndBuild. Season uses the same helpers, so TextHelper itself and every caller must move together. I need to search the whole project for the old names so nothing is left that fails to compile. The field order and the label strings stay exactly the same, so the layout of the output should not change, as long as the renamed helpers behave as before. The one visible difference is how a date value prints inside toIndentedString. It now comes from LocalDate's own toString. I should check whether any log parsing or test depends on the old format.

Getters that now return LocalDate break any caller that used d_2 methods. I need to find every use of getPublishDate and getReleaseDate, and the matching getters on the other models, and switch them to the ThreeTen API. The same applies to equals and hashCode. If they go through Objects.equals and Objects.hash, they keep working because LocalDate implements value equality. That still needs a look in each model.

Missing keys matter too. Every field starts as null and must stay null when the key is absent, and toIndentedString has to keep handling a null date the way it does now. I also want to know how the adapter treats an empty string or a malformed date. Whatever it does, it should do the same thing in all the models.

A test should deserialize a MovieDocument from JSON with "publish_date" and "release_date" set and assert that the getters return the expected LocalDate. It should check that an absent key leaves the getter null, and that the toString output for a fully populated and an empty object matches the expected text. A similar test on Banner or PreviewContentResource should confirm OffsetDateTime fields keep their offset.